The item-update job checks the shipment results it gets back using Optional methods named `b()` and `a()`, whose meaning is unclear to readers. These checks should read as "is a value present" and "get the value", with no change in behaviour, so the job is easier to follow and maintain.

In `UpdateItemJob`, the shipment step has two branches. One creates the shipment through `createShipmentOnServer`. The other updates it through `updateShipmentOnServer`. Both return an `Optional<Shipment>`. The job tests each result with `b()` and reads the value with `a()`. When a shipment comes back, the create branch links the item to the order and shipment and then sets the item's shipment hrefs. The update branch only sets the hrefs. From the call sites, `b()` acts as the presence check and `a()` as the accessor, but the names say nothing. I will use `isPresent()` and `get()` in the same places, which keeps every condition and every call as it is. `CreateShipmentJob` uses the same pattern and should get the same rename so the two jobs stay consistent. I still need to confirm that the Optional type in use actually exposes `isPresent()` and `get()`.

The edge case to preserve is an absent result. In that case nothing is linked and `setShipments` is not called. A test should run both branches twice, once with a present shipment and once with an absent one. With a present shipment, the create branch must call `linkItemToOrderAndShipment` with that shipment, and both branches must set the hrefs built from it. With an absent shipment, neither call may happen.